The personal-info screen reaches the shared API client through several overlapping accessors: one for the current user, one for the network service, and one for the restricted/demo check. Other screens reach the same client through yet other names. We are settling on one name per concept across the app, and this screen should use the agreed ones. Nothing visible should change. Name and account rows, the avatar load with its fallback, the password and avatar guards, and the avatar upload must all behave as they do now.

Right now the screen reads the logged-in user through ApiClient.getUserInfo() six times in the block that fills layoutName and layoutAccount and sets accountName. It reaches the Retrofit service through ApiClient.getService() for getEnterPriseInfo and for both updateHeadPortrait uploads. It gates the password and avatar rows on !ApiClient.isRestrictedUser(). Elsewhere the same ideas have other names. MeFragment uses getApi(), getAccount(), getToken() and isDemoAccount(), and already calls getUser() in one place. BatchRenewalActivity uses getCurrentUser(). AlarmStatistics mirrors this screen's getUserInfo(). Nothing here is broken. The problem is that the client's surface has drifted, and every caller must guess which alias to use.

The plan is to move every caller to one vocabulary: getUser() for the user object, getApiService() for the service, and isTestUser() for the demo/restricted check. I prefer this to keeping the old names as thin wrappers. Wrappers would let the drift come back, while converging on the names some callers already use ends the question. For this file the change is only renaming call sites. The null guards stay exactly as they are. The row contents are filled only when the user object, its name and its userName are all non-null, and accountName otherwise stays "". The avatar callback logic and the nested isLimitedAccount / canModifyPassword / avatarEditDisabled checks also stay untouched.

The risky part is semantics, not syntax. isRestrictedUser and isTestUser need to mean the same thing. MeFragment's isDemoAccount hides logout and records for the demo account, and its unbind path compares the lowercased account name with "demo01". If isTestUser is a different predicate, the password and avatar rows would open or close for the wrong people. I still need to check that in the client itself. The same goes for getUser against getUserInfo, which should probably return the same cached object with name, userName, userId and currentName. Otherwise fields such as userName could come back null more often, and the rows would silently keep their layout text.

Other callers have to change in step, because the old accessors are presumably going away. That includes MeFragment's login and token calls, AlarmStatistics, BatchRenewalActivity, and probably more screens. AlarmStatistics also switches to renamed DateUtils helpers, and that will need the same scrutiny. I'll let the compiler find any leftover old names once they no longer exist.

A test should pin down that behavior is unchanged. With a complete user, both rows show name and userName, and the password route gets that account name. With a null user or a null name, the rows keep their defaults and accountName is "". For the test/demo user, neither the password screen nor the avatar picker opens. A failed or empty enterprise-info response still falls back to the launcher icon. Both upload paths still go through the same service call.